When the notification settings update is cancelled mid-flight, for example because the user leaves the screen, the cancellation is caught and handled as an ordinary failure. It should propagate normally, so that no error handling or state updates run for a coroutine that no longer exists.

ProceedNotificationUpdater sets isProgressVisible to true on viewModel._state and then wraps the send in Kotlin's runCatching. That catches every Throwable, CancellationException included. When the coroutine is cancelled, the failure branch probably runs as if the request had failed. That can show an error or touch state after the scope is gone, and it breaks structured concurrency, because the cancellation never reaches the parent. The project probably already has runCatchingNonCancel in jp.pelrivia.club.util, which rethrows cancellation and catches everything else. So I swap the call and add the import, without writing a local try/catch. I still need to check that helper's exact behaviour.

One edge case is the progress flag. If cancellation now escapes, whatever resets isProgressVisible in the failure path may no longer run for that case. I need to confirm that is acceptable once the screen is gone. A test should cancel the job during the send and assert that the failure handling does not run and the cancellation propagates. It should also check that ordinary exceptions still reach the failure path.